The error accessor on Result is being renamed to getErrorInfo. CallbackResultVerifyTask still reads the error through the old accessor, so it no longer builds. It must read the error through the new accessor, so a failed result carrying an MdesError with reason NOT_SELECTED is still recognised.

CallbackResultVerifyTask takes the Result from outer.getResult(). When isSuccess() is false, it checks that getError() is non-null, tests whether that error is an MdesError, casts it, and compares its reason with MdesError.Reason.NOT_SELECTED. The accessor is becoming getErrorInfo(), so the three calls here (the null check, the instanceof test and the cast) all have to follow. The counter and seed arithmetic and the branch structure stay as they are. I want a plain rename, not a wrapper that keeps getError() alive, so the accessor has one name throughout the codebase.

Other callers of getError() probably exist and still need a search, as do any Result subclasses that override it. A test should build a failed Result holding an MdesError with reason NOT_SELECTED and check that this task still takes the NOT_SELECTED path. It should also check that a null error, or an error that is not an MdesError, falls through as before.